Each database write in the repositories builds its own inline block that calls a DAO adapter. This scatters near-identical write logic across many files. The movie ad-block upsert in the filter repository should go through the same single shared write path as the other DAO writes, and behave exactly as before.

Today `insertMovieAdBlock` calls `performSuspending(movieAdBlockDao.database, false, true)` with a trailing lambda. That lambda takes the `SQLiteConnection` and upserts `MovieAdBlockEntity(index, enabled)` through `movieAdBlockDao.upsertAdapter`. The other query classes, `VpnRepository` and `RequestCoroutine` each do the same with their own closure. I'm moving all of them onto one shared `ActionHandler` from `app.navigation`, which takes a case number, the DAO and the payload. Here that is case 16 with `movieAdBlockDao` and the entity. The database and the `false, true` flags stay the same.

The risky part is the case number. It probably selects a branch inside the handler. If 16 doesn't map to an upsert on the movie ad-block adapter, the write goes to the wrong adapter or fails a cast at runtime, and the compiler won't catch it. I still need to check that branch. The entity is now built before the call rather than inside the connection block. That should be harmless, since it is a plain value. A test should call `insertMovieAdBlock` for an index with true, then with false, and read the row back to confirm the upsert replaces the value and doesn't add a second row.